Two UI tests need to scroll a list to its end and have it come to rest there, because a list only loads its next page when scrolling stops. Each test does this on its own, with the same three lines copied in. That trick should live in one place that every test can use, so a fix to it reaches all of them.

The list tests that check load-more fake a fling to the end in two places. AdminTest has a private scrollToEnd helper. RankTabTest has the same three lines inline. Both call scrollBy(0, 100000) and then call the hidden setScrollState through ReflectionHelpers, first with 1 and then with 0. That is needed because load-more only reacts when the list settles, and a plain scroll never passes through those states. Two copies of a reflection hack will drift apart, and the next test that pages a list would make a third.

I'll put one protected static flingToEnd(RecyclerView) on AppTestCase, next to the other row helpers, and import ReflectionHelpers and ClassParameter there. Then I'll drop AdminTest's private helper and the now-unused imports in both tests. A public test utility class is an option, but every caller already extends AppTestCase. The rankings and RankTab tests, which wait for item counts of 12 and 15, should still pass, and that shows the moved code behaves the same.